The storage start screen's free-space figure is wrong. getFreeSpacePercent is named and used as if it returned the free percentage, but it returns the used percentage. With 20 GB free of 100 GB, the screen acts as if 80% were free. Free space should be reported correctly.

Right now getFreeSpacePercent runs StatFs on the external files directory and divides freeBytes by totalBytes times 100, which gives the free percentage. It then returns 100 minus that value. The result is the used percentage, even though the function name says otherwise. The doc comment matches the current behaviour: 20 GB free of 100 GB yields 80. So whatever reads this as "free" is inverted. I'm making the function return percentFree.toLong() directly and rewriting the comment so the example yields 20. I'm fixing the function rather than renaming it to a used-percent function, because the name matches what callers seem to want.

Every caller needs a look, since some of them may have been written around the inverted value. A threshold like "warn when less than X free" could otherwise flip, and other files probably need matching adjustments. The edge cases do not change. toLong truncates, so 19.9% becomes 19. If totalBytes is zero, the division gives NaN or infinity, and I should check how toLong handles that. A test should pin that 20 of 100 free returns 20, that fully free returns 100, and that full returns 0.